Two things are wrong in the entities XML manager. First, when a certificate is generated for a selected entity, the user's real name is not recorded. The name is written only when it is empty, which is the opposite of what is intended. Second, if the entities file is missing or cannot be parsed, the document loader logs the problem and returns null. The look-up and update methods then dereference that null and throw. The wanted outcome is that generating a certificate records the real name, and that a damaged entities file makes these methods give an empty answer and change nothing instead of crashing.

In certGenerado I read the current user's real name from UsersManager and then test it with equalsIgnoreCase(""). Only when that test is true is the name passed to setCertificado. That only stores an empty string and never stores a real name. The condition is simply inverted. Negating it makes the entity record the name of whoever generated the certificate, and a blank name leaves the certificate field as it was.

generaDoc is documented as returning null, after logging, when the file is missing or unparseable, and as letting callers dereference that result. The callers are salvaUsuarioGen, compruebaAsignacionesEntidad, compruebaAsignaciones, compruebaAsignacionesEntidadUser, grabaId, borraId and getCIF. Each one casts the result and immediately walks the entities array, so a damaged file becomes a NullPointerException deep in a UI action. I could make generaDoc return an empty document instead, but that has a cost. A later save in grabaId or salvaUsuarioGen would then overwrite the damaged file with an empty one and lose whatever could still be recovered by hand. I prefer a null check at the top of each caller with a neutral result. The void methods just return, the three boolean checks return false, and getCIF returns "". I will update the generaDoc comment to say that callers then change nothing.

Returning false from the assignment checks means "no assignment found". I need to look at how each caller uses that answer. For example, if one of them guards a deletion, a false answer on a damaged file could allow an action that would otherwise be refused. Other methods in this class that call generaDoc, such as certGenerado or deleteEntidad, probably need the same look. Outside this class, the same null-from-parser pattern in SetMailSize, CargaUsuarios and the representatives code is being handled alongside this change, so behaviour stays consistent.

Tests should pin down two things. First, clearing an entity's certificate and calling certGenerado for it stores the current user's real name. Second, with the entities file replaced by garbage, getCIF returns "". grabaId and salvaUsuarioGen should run without throwing, and the file should still hold exactly its damaged contents afterwards, which proves nothing was saved over it.